Several methods in SpCoreDriver use placeholder local variable names: x, b1, evtDevRef1, j, o and o1, remoteCast, and a local boolean written in the same all-caps form as the method that computes it. Readers have to trace each one back to its assignment to learn what it holds. In the download-response path the meaning of o against o1 is especially easy to mix up. I want these locals to have names that say what they hold, so the code can be read and reviewed without that tracing. Behaviour, logging and message contents must stay exactly the same.

Today these locals carry names that hide their role. In the sub-type skip block, x is a flag that becomes true when the object is a sync object whose subtype is not among controllerState.syncConfig.downloadTypes.subTypes. That flag is then copied into skipDueToSubType. In the remote-authenticate finally block, b1 is the RemoteAuthenticateResp builder. It gets the echoed request id, the exception text, the authenticate result and each convertible AccessDeniedReason. In the unknown-controller rejection path, evtDevRef1 is the device reference attached to the UNKNOWN_CONTROLLER_REJECTED event. In onEvt, j is a DirectiveEvaluation that is saved and then logged by its unid.

The download-response loop is the worst case. There, o is the object decoded from the DbQuery response and o1 is the object looked up in the session. The lookup goes either by unid, by the unid taken from a pseudo tag, or by tag through DbFacade.findCredByTag. A reader has to keep in mind which of the two is which. Naming them remote and local fits the terms the upload path already uses, uploadState.remote and uploadState.local. For the same reason, remoteCast becomes remoteDev, because it is the SpCoreProtoData.Dev view of uploadState.remote.

The controllerForget_singleDev path has a real readability problem. Its local boolean is spelled SEND_STFU_ON_UNKNOWN_CONTROLLER, which is the name of the method it is assigned from. Java allows that, since method and variable names live in separate namespaces. Even so, it reads like a constant and hides the fact that the value depends on this controller's devMod and devUse. A camelCase name, sendStfuOnUnknownController, makes it plain that it is a per-call local. It is used twice: once to decide whether to send STFU, and again to choose the 5000 ms delay over 1 ms. Both uses have to be renamed together, or the second one would no longer compile against the local.

I am only renaming locals. I could also restructure some spots, for example collapsing the x block into one expression for skipDueToSubType, or pulling out a helper for the EvtDevRef setup. I am holding back from that so the change stays purely mechanical and easy to check for equivalence. The skip block keeps its form and only gets the name skip. In the download loop, the three o1 declarations sit in separate sibling scopes, so each can be called local without clashing.

The edge cases are name collisions and missed references. I need to check that none of the new names, such as remote, local, skip, directiveEvaluation, rejectedEvtDevRef and remoteAuthenticateResp, shadows a field or an outer local in its enclosing method. In particular, I must confirm that directiveEvaluation and remote are not already declared earlier in those methods. Every use inside each scope has to follow the rename. That covers the trace log calling getClass on the decoded object, the Dev name comparison and setName, and the setDevPlatform ternary that reads back from the event device reference. The compiler will catch any use I miss.

No other files should need changes, since all of these are method-local names. Existing tests on these paths should pass unchanged. If I add anything, it should pin down the behaviour that must not move. The sub-type skip should happen only for sync objects whose subtype is excluded. The authenticate response should still echo the request id and drop only the reasons that cannot be converted. The forget delay should be 5000 only when STFU applies and a controller state exists.